Several screens expect shared helpers from the common utilities class, and those helpers are not there today. The contacts settings need a sync icon. A list that has been built needs a way to be finished. The shares screen needs to show an app access list whose targets are labelled with the human-readable names of the data modules. The pass screen needs a public-link section. That section shows whether the pass is public and offers a button that switches it the other way. The button works only when a pass file can actually be shared and nothing is in progress. Without these helpers, the screens cannot render.

The utilities class currently holds small static helpers: a MutableStateFlow factory, the Samsung M55 check and jjwt's isEmptyBytes, among others. It has nothing for a sync icon, for closing a list builder, for an access list labelled by module, or for the pass's public link. Callers elsewhere, such as the contacts settings, the shares screen and the pass detail, probably expect these here next to the other shared pieces. The other new composables, like DeliveryKt's ticketRow and peopleList, follow a simple column, text and button pattern through ComposeViews. I will follow that same pattern so that everything reads alike.

The sync icon can be a plain VectorIcon, "Filled.Sync", at 24 by 24. That matches how SettingsScreen builds its icons. buildList only returns the list that the builder began, because nothing needs wrapping afterwards. For accessList, AppAccessList wants TargetLabels, which is a map from module key to display name. I walk the KeyedEntryIndex's entriesByKey and resolve each ConfigData's getLabelRes through the context. I use a LinkedHashMap so the labels keep the index's order. The modules index may be null, and then the map is simply empty. A null modifier falls back to EmptyModifier.INSTANCE. I could push the label resolution into AppAccessList itself, but that component takes a finished TargetLabels and should stay unaware of the module index.

The public-link section shows public_pass_enabled or public_pass_disabled depending on the current state. Its button is labelled with the opposite state and calls onChange with the negated flag. The button is enabled only when nothing is busy and availability is PublicAvailability.AVAILABLE. Any other availability disables it while still showing the current state. The onInfo callback and the defaults bitmask are accepted but not used yet. I use fresh group keys, from 0x7dc0 upward, so they don't collide with ticketRow's 0x7db range. I still need to check that nothing else in the project uses the 0x7dc0 range.

A test should check that accessList turns each module key into its label string, and that a null index gives empty labels. It should also check that the public-link button passes the negated value to onChange. Finally, it should check that the button is disabled when busy or when availability is anything other than AVAILABLE.